The Realm table helper and the migration code around it are written against types and methods with unclear one-letter names. Nobody can tell at a glance what a method like `H().s(...)` or `schema.v(...)` does. Other schema code in the same module already uses Realm's public migration API, so the two styles sit side by side and the helper is hard to review or extend. The helper should read in Realm's own vocabulary (dynamic realm, model class, object schema) so that migrations written against Realm's documented interfaces can call it directly. Its behaviour must stay exactly as it is.

Today the helper takes a realm typed as `f_2`, model classes bounded by `y_2`, and returns schemas typed as `z_2`. `isValidArgs` rejects a null realm, a null class, or a class not assignable to the model base type. `tableExists` treats a table as present when `realm.H().g(tableName)` is non-null. `deleteTable2` calls `realm.H().s(tableName)` only when the table exists and otherwise just logs. Both `addField` and `addFieldFromClass` check `schema.v(fieldName)` and then call one of two `schema.c` overloads, depending on whether `attributes` is null. `removeFields` loops over the names, skips empty ones, and calls `schema.B` for fields that exist. What these calls do can only be inferred from how they are used, which is the whole problem.

The mismatch is easy to see in the companion schema code. `DatabaseSchema` already calls `realm.getSchema().create(...).addField(...)` and imports `RealmObjectSchema`, yet it still takes `f_2` and `y_2` parameters. `BaseMigration` implements a `DbMigration` interface whose `migrate` takes an `f_2`. I want one vocabulary throughout: `DynamicRealm`, `RealmModel`, `RealmObjectSchema`, with `getSchema().get/remove` and `hasField/addField/removeField`. Then the helper matches the names the rest of the code already half-uses, and `BaseMigration` can implement `RealmMigration` directly.

I could add a thin adapter that maps the old names to readable wrappers. That would leave two parallel type families and keep the unclear calls alive underneath. The code already leans toward the real API, so a straight rename of types and calls is smaller and leaves nothing to keep in sync. I am deliberately not touching control flow. The log messages, the null checks, the try/catch around field changes, and the return values all stay as they are.

A few edge cases have to survive untouched. Deleting an absent table still returns true, and only a null realm or name returns false. Table names come from `getSimpleName()`, so classes with the same simple name in different packages still collide. That is documented behaviour, not something to fix here. In `addField`, `attributes` is null only when a caller passes null explicitly, and it must keep going to the overload without attributes, while an empty varargs call still takes the other branch. `removeFields` must still return early on a null or empty array, before any schema lookup or logging.

This cannot land alone. `BaseMigration` needs the new interface and signatures. `DatabaseSchema` needs its parameter types updated. The generated proxy classes such as `l0_2` have to implement `RealmObjectProxy`, their nested column classes have to extend `ColumnInfo`, and `Row` has to come from `io.realm.internal`. Anything else that implemented or passed around the old types probably needs the same sweep. I still need to check every migration subclass and caller so that nothing references the old names.

The first check is that the project compiles with no leftover references. After that, a migration test against a small fixture realm should pin down the contract: `createTable2` returns true for both a new and an existing table, and false for invalid arguments. `deleteTable2` returns true for an absent table and false for null inputs. `addField` leaves an existing field alone and adds a missing one. `addFieldFromClass` resolves the field type by reflection. `removeFields` skips empty names and ignores missing fields without throwing. A full upgrade from an older schema version should end with the same tables and columns as before.